The team-assignment code in the soul teams procedure is hard to read and maintain. Each of the eight soul branches (Determination, Bravery, Justice, Kindness, Patience, Integrity, Perseverance, Monster) copies the entity into a redundant local typed as Entity but named like a player. It then pattern-matches into a second variable with an arbitrary numeric suffix that differs in every branch. I want these blocks cleaned up so they read uniformly and the naming no longer misleads. Behaviour must stay exactly the same: same team lookup, same keys, same skip when the team is missing.

Today every soul branch first calls addPlayerTeam on the level's scoreboard when world is a Level. It then opens a block that assigns `entity` to a local `Entity _player` and looks the team up by name through `_player.level().getScoreboard().getPlayerTeam(...)`. If the team is non-null, it checks `_player instanceof Player` into a binding such as `_player10`, `_player35`, `_player66` and so on up to `_player170`. A player is added under its game profile name. Any other entity is added under `getStringUUID()`. The same shape repeats eight times, and only the team string and the numeric suffix change.

The problem is readability, not behaviour. A variable called `_player` that is statically just an Entity, and is not necessarily a player, is confusing, especially next to a real Player binding with a near-identical name. The suffixed names carry no meaning and make the blocks look different when they are not. That hides the fact that they are copies and makes any later edit error-prone.

My plan is to drop the alias entirely and use `entity` directly for the level lookup, the instanceof test and the UUID fallback. The pattern binding becomes plain `_player` in every branch. With the alias gone the name is free, and it now really denotes a Player. Each binding lives only inside its own if, so reusing the same name across branches does not clash. I considered pulling the eight blocks into a private helper that takes the team name. The code clearly invites that. I am holding back for now to keep the change purely local and to leave the surrounding per-soul structure as it is. A helper is a sensible follow-up once this shape is uniform.

On edge cases: the alias was a plain copy of the parameter and is never reassigned, so reading `entity` directly gives identical results. If `entity` is null, the old code would already fail at the `.level()` call, and the new code fails at the same point. Presumably the procedure guards against null earlier, but that is unchanged. The null check on the looked-up team stays, so a missing team still skips the move. The explanatory comments in the first branch still hold and stay in place. The keys still match what the comment says the earlier condition uses to read the team. I also need to make sure no `Entity _player` declaration remains in scope in any branch, since reusing `_player` as a pattern variable would then fail to compile as a duplicate local.

Nothing outside this file needs to change, since no signatures or names visible to callers move. The `Entity` import is probably still used by the method parameter, so it stays. `Player` and `PlayerTeam` remain in use.

For testing, I would pin down that a player entity assigned a given soul ends up on the team with that name, keyed by profile name. A non-player entity should end up on the team keyed by its UUID string. This should hold both when the team is freshly created and when it already exists. Covering at least the first and the Monster branch confirms the rewrite did not break those two blocks. A compile check catches any leftover alias reference.